The menu-permission settings (tenant licence flags, session timeout, camera-only, department, currency unit, colleague visibility and the partner and Ty tenant flags) are saved per user under keys built from the user's `getUserId()`. Other per-user settings in the app, such as the menu keywords, the server time and the performance screen values, are moving to the user's `getUid()`. These settings should use `getUid()` too, so every per-user setting is tied to the same identity. Then one account's permissions can no longer show up for another account, or be lost when the identity used elsewhere changes.

Right now `JsonMenuPermission` does two jobs with the same key pattern. When it parses, it writes each value into the shared prefs under `UserPrefs.loadUser().getUserId()` joined to a suffix such as "highsea", "leadHighsea", "process", "sTimeout", "cameraOnly", "dimDepartIds", "currencyUnit", "colleague", "isPartnerTenant", "isTyTenant", "departId" or "departName". The static readers (`highSea()`, `process()`, `scan()`, `currencyUnit()`, `dimDepartIds()`, and the ones for colleague, timeout, camera-only and department) rebuild the same key and return a default when nothing is stored. Those defaults are 0, false, an empty string, 1 for colleague and 10 for sTimeout.

The need comes from the per-user identity moving to `getUid()` across the app. `JsonMenuList` now keys "keyWords" and "serverTime" on the uid, and `ViewPerformance` keys its latest-performance time and saved value on it instead of `getUserKey()`. If this class keeps `getUserId()`, the permission settings would use a different notion of "current user" from everything next to them. I haven't checked how the two ids differ, probably in uniqueness across tenants or accounts. Either way, keeping one scope for all per-user prefs is the point.

The writer and every reader must change together. A key that is written with one id and read with another just returns the default silently. For example, `colleague()` would fall back to 1, `sTimeout` to 10, and `process()` to 0, and that would quietly change behaviour instead of failing. So I'm switching every `getUserId()` in this class to `getUid()`, in the parse block and in each static getter. I also need to check that nothing outside the class reads these keys by building the string itself with the old id.

The repetition suggests pulling the key building into one small helper, so the prefix lives in one place. That would make a future mismatch harder. For now I'm keeping the existing shape and only swapping the id, so this stays a narrow, reviewable step that matches how the sibling classes are being edited. A shared helper can come later.

Existing installs are an edge case. Values already stored under the old `getUserId()` keys are no longer read. Most are written again on the next permission parse, and `isTyTenant` is written on every parse, even as false. `departId` and `departName`, however, are only overwritten when the server sends them. If the server leaves them out, a user who upgrades reads 0 and an empty string until they arrive. `isPartnerTenant` is written only inside its own branch, and only as true when the launch count is 0, so it can also sit at the default. I should decide whether a one-time copy from the old keys is worth it, or whether a fresh parse after login is enough. Logout and user switching matter too. Each read calls `loadUser()` again, so the key follows whoever is currently loaded.

A test should parse a sample permission JSON for a logged-in user and check that every static getter returns the parsed value, not its default. That proves writes and reads agree on the uid-based key. It should also check that a second user with a different uid sees defaults rather than the first user's values. It should cover the conditional fields: `departId` and `departName` survive a parse that leaves them out, and `isTyTenant` becomes false when it is absent.